Several small UI helper classes pick their behavior with an integer field named classId, and one uses adapter. The name says nothing about what the number does. Give the selector a name that reads as "which variant this is", used the same way everywhere, so readers and maintainers aren't misled.

PlayPauseIcon holds a RemoteUi and an Int called classId. Its composable invoke reads ui.playing with !!, chooses the Pause or PlayArrow icon, and branches on classId: 0 draws the icon at default size, and anything else draws it at 32 dp. The field never refers to a class. It only selects a rendering variant. The header comment repeats the misleading name. Sibling helpers have the same problem: RemoteBarAction, RemoteSheetLambda, PlayerPageChoiceAction, PlainSwitchContent, TvRemoteItem, and MovieActionsClick, which calls its field adapter.

I'm renaming the field to kind in all of them and updating the comments to match. I considered replacing the integers with enums or sealed types, which would be a larger change touching every construction site. I'm leaving that for later and keeping this purely a rename. Behavior stays identical, including the 0-versus-else split and the !! precondition. The private parameter is passed positionally, so callers like RemoteBar and RemoteSheet probably need no edits, but that still needs a look. A test only has to confirm that kind 0 and other kinds still render the same as before.